The log detail screen, opened when a user taps a saved meeting record, does not work against the current base activity. Its view fields carry no binding ids, and its layout and setup hooks do not match what the base class calls. The screen should build, bind its title, content, time and add views, and show and save the entry as intended.

Right now every @BindView in LogActivity has no id, so nothing tells the binder which view goes with bannerView, topBar, et_title, et_content, time or add. The screen also overrides getContentViewId() and init(), while the base activity probably expects getLayoutId() and initView(). ShowMeetActivity already overrides initView(), and LogFragment is moving from init() to initView() as well. With @Override on the old names the class probably won't compile, and even if it did, the top bar title, back button and save button set up in init() would never run. I'll rename the two hooks to match and keep their bodies as they are.

For the bindings I'll give each field its id. The editable fields, the time text view and the add icon get R.id.title, R.id.content, R.id.time and R.id.add, which needs the project R import. bannerView and topBar get the numeric ids 2131230808 and 2131231378, matching the numeric layout id already returned. I still need to check that those ids exist in the layout returned by getLayoutId(). A test should open an existing log, confirm the title, content and time fields are filled and the top bar shows "记录详情", then save and check the edited entry persists.